The countdown view shows a game's kickoff time wrongly when it falls in the hour after midnight or, in one of its drawing paths, after noon. A 12:30 AM game reads "00:30 AM", and depending on the path a 12:30 PM game reads "00:30 PM". Both paths should show a 12-hour clock with 12 in place of 0, so a half-past-midnight game reads "12:30 AM".

The view formats the game time in two places, with the same "%02d:%02d %s" pattern built from Calendar.HOUR, MINUTE and AM_PM. Calendar.HOUR runs 0–11, so the hour after midnight and the hour after noon both come back as 0. The first path passes HOUR through untouched, so it prints "00" for both. The second path already swaps in 12, but only when AM_PM is 1, so it fixes the noon hour and still prints "00:30 AM" after midnight. The fix is the same in both places: map an hour of 0 to 12 whatever AM_PM says. I keep the ternary inline rather than switching to HOUR_OF_DAY arithmetic or a SimpleDateFormat, because that keeps the change small and leaves the padding and the AM/PM suffix as they are. While I'm in the constructor, the TypedArray is read and never released, so I recycle it after the last attribute is read.

A test should put a game two days out at 00:30 local time, lay the view out, draw it into a recording canvas and check that the second text drawn (date, time, opponent, place) is exactly "12:30 AM". A noon-hour case would also be worth covering.